The screen that the daily notification opens is being redrawn with Jetpack Compose inside a ComposeView. Its test still looks for the moment names by walking the activity's views for TextViews, and once the screen is drawn by Compose there are no such TextViews, so the check can no longer see what the screen shows. The test should keep confirming that the screen opened from the notification lists exactly the moments in the notification's window, "Today" and "In six days", and in that order.

At present the `texts` helper walks the view tree recursively. It descends into every ViewGroup and collects the text of every TextView. The assertion runs it over the whole decor view and filters the result down to the four seeded moment names, because the decor view also carries other text, probably including the title. After the move to Compose, the moments are `Text` composables inside a ComposeView. That ComposeView's only child is Compose's own host view, not a TextView. The old walk would therefore find none of the names, and the assertion would fail even though the screen is correct.

I could move the test to a Compose test rule. The screen, though, is built from the intent saved in the notification's content PendingIntent through `Robolectric.buildActivity`, and that path is what the test exists to check. So I keep it. I take the ComposeView by its id, `R.id.compose_view`, which is probably the id of the ComposeView in the new layout and which I still need to confirm. I cast its first child to `ViewRootForTest` and read every semantics node from its `semanticsOwner` with merging enabled, collecting `SemanticsProperties.Text`. This relies on the ComposeView having created its host child once content is set and the view is attached.

Reading only the ComposeView leaves the title out, so the filter over the four names is no longer needed. The assertion becomes exact: nothing except the two moments inside the window may appear. Composition and any pending state changes settle on the main looper, so I idle it before reading. The test pins down membership and order: "Yesterday" and "In a week" fall outside the window, and "Today" comes before "In six days", matching the order the Column emits them.